The HTTP request executor test says it exercises the app's HTTP layer "as AppApplication sets it up", but Robolectric runs it without the app's real Application class. Tests should run under the app's own Application class so they exercise the actual production setup.

Right now HttpRequestExecutorTest runs under RobolectricTestRunner with no configuration, and it takes its context from RuntimeEnvironment.getApplication(). The class comment says the test drives the HTTP layer the way AppApplication sets it up. Without a config, though, Robolectric probably picks whatever Application the test manifest declares, or a default one. That means any setup AppApplication does in onCreate, such as HTTP client or ApiConfig initialisation, may not happen here, so the test is probably checking a different setup from the one the app ships with.

I want to pin the application with @Config(application = AppApplication.class) on the class. The alternative is to repeat the initialisation by hand in a setup method, but that copy would drift from the real code. With the annotation, the app field already gets the real instance.

AppApplication.onCreate still needs a look to see whether it assumes anything that isn't available under Robolectric, like native libraries or third-party SDKs. Any of those may need shadows or guards. The existing tests against LocalServers should pass unchanged. A quick assertion that the app instance is an AppApplication would fix the intent in place.